When the in-progress orders list loads its next page, the adapter is told the wrong thing about the new rows: it reports existing rows as changed, with a count equal to the whole list's size. Newly loaded orders should appear as inserted rows at the end, so the list updates correctly.

In OrderListNextPageCallback, after a page arrives and the last fetch size is recorded, the adapter gets notifyItemRangeChanged starting at getPreviousSize with a count of getOrdersList().size(). The second argument of that method is an item count, not an end index, so the range runs past the list's end. Also, the appended rows are new positions, not changed ones. RecyclerView then sees an inconsistent range. It probably skips the insert animations and may rebind or misplace items.

The correct signal is notifyItemRangeInserted from the previous size, with count equal to the current size minus the previous size. I could switch to notifyDataSetChanged, but that throws away all item state and animations for a pure append. This relies on previousSize being captured before the new items are added to ordersList, which I still need to confirm. An empty page gives a count of zero, which should be a no-op. A test should load two pages and check that the adapter receives an insert at the old size with exactly the new page's count.